The Dagger component classes wrap every factory in `b.a(...)`, an unclear name that says nothing about what the wrapper does. Readers cannot tell these providers are meant to be scoped, one instance per component. All components should use Dagger's clearly named scoped-provider wrapper instead.

In `initialize`, this component builds three providers. `searchBizProvider` comes from `SearchBiz_Factory.create()`. The two adapter providers come from `SearchActivityModule` factories built with `builder.searchActivityModule`. Each is passed through `b.a`, which is imported from `dagger.internal`. Its name does not show that the provider caches one instance for the component's lifetime. I plan to call `ScopedProvider.create` instead, which takes the same factory argument and states the intent.

I am only swapping the wrapper. I am not rewriting how the providers are built, so the factories and module arguments stay exactly as they are. The method comment says no provider uses another, so order does not matter. Every other component also imports `b` and needs the same edit: login, order, car, search store, consult, borrow, my-data, collection and the rest. If any file is left alone, the codebase stays mixed.

I still need to check that the Dagger version in use provides `ScopedProvider`. A test should pin down that calling `get()` twice on one component's provider returns the same instance, and that two separate components get distinct instances.